The start-up harness that launches the app under Robolectric falls short in several ways. It cannot fill in text fields, so screens behind a search or input box cannot be reached. It cannot pretend that other apps are installed, so store and game-detection flows have nothing to find. With -Dstart.work, the workers run on their own before launch instead of as the periodic work the app itself schedules. Started activities also print without their data URI. I want typing with "LABEL=TEXT" in -Dstart.click and apps installed from -Dstart.installed=PKG,.... Work should run the way it does on a phone, and field contents should show up in the printed texts.

Today `click` filters `nodes(decor)` by Text or ContentDescription and then walks ancestors for an OnClick action. `texts` lists only SemanticsProperties.Text, so a field's typed content never appears. `nodes` builds the window list and flattens each compose root's semantics in one go. `settle` idles the main looper in 100 ms steps until the texts stay the same. For -Dstart.work it calls `StartMessages.runWorkers` before the launch, which builds the named workers directly. Started activities print only their component and extras keys.

Typing needs a text field that I can find by its label or placeholder, or by its current text. I'll pull the filter out of `click` into a shared `hits` that also matches EditableText, and move `ancestors` up so both can use it. `type` walks up from each hit to the first SetText action and invokes it with an AnnotatedString, which is what the keyboard path does. I go through semantics rather than dispatching key events. Taps already work this way, and it avoids needing an IME. If nothing up the tree has SetText, I fail with "is no text field" so a mistyped label is obvious. In the click loop the `'='` check has to come after "back", "+" and "@", so those keep their meaning. For output, `texts` appends a non-empty EditableText after that node's Text entries, so an empty field adds nothing.

Once a value is set, the recomposed field may not be laid out yet when I read semantics. Frames are tied to the paused Choreographer, so the texts probably lag one step. To avoid that, I split out `roots` returning the ViewRootForTest list, and `settle` calls `measureAndLayoutForTest` on each root before reading. `nodes` then becomes a flatMap over `roots`.

For installed apps, each PKG gets a PackageInfo with a nonLocalizedLabel, a `$pkg.Main` activity with a MAIN/LAUNCHER filter, and, where known, an install source. The label and installer come from LocalData's "service_game_localization". I sort locale entries so the phone's language comes first: `sortedBy { key != language }` puts false first. Then I flatten every game's storeList and take the first entry whose packageNm matches. With no entry, the label falls back to the package name and no install source is set. The method prints what it did so the run shows it. Installing has to happen before the launch, since detection probably happens at start.

For work, running worker classes directly skips what matters, which is the app enqueueing its periodic work from MainActivity. So before launch, `StartMessages.given` initializes work-testing's WorkManager on the app's own configuration and seeds the data: a favourite game whose code expires tomorrow, and Ad rows from yesterday and today. After the first settle, `StartMessages.runWork` meets the period and constraints of what got enqueued, and then I settle again. `runWork` still needs writing in StartMessages alongside `given`, and the old `workers` map and `runWorkers` go away with their worker imports. Blank names are filtered out. I also print each started intent's dataString, decoded with Uri.decode, so deep links and store URLs are readable.

To check this, a run that types into a search field should show the typed text in the next texts dump. A label that isn't a field should fail with the "no text field" error. Installing a package listed in storeList should print its localized game name and installer, while an unknown one should print the package name and a null installer. With -Dstart.work, the EventLog and ad_statistic output should appear only after the launch has enqueued the work.